This monitoring log class, like much of the codebase, refers to RxJava types by short names such as rx.c_2 and rx.b.b. Nobody can tell what those are. They should use RxJava's standard public type names so the async send code is readable.

Right now MonitorLog imports rx.b.b and rx.c_2. It starts an observable with c_2.a(0) and moves it onto TrackScheduler.INSTANCE with .b(...). The actual send happens inside the anonymous callback, where data is a captured final local and the Integer passed to call is ignored. The behaviour is fine; the problem is only the names. c_2 is the Observable and rx.b.b is the single-argument action. The other files being updated follow the same mapping: rx.e.a_2.d() becomes Schedulers.io(), rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), rx.j becomes Subscription and rx.i becomes Subscriber.

I'm swapping the imports to rx.Observable and rx.functions.Action1 and starting the chain with Observable. I'm not restructuring the chain. The scheduler, the 0 seed and the patchRedirect field stay as they are, so the send still runs off the caller's thread with the same captured data. I'm leaving the chained method names (a, b) untouched in this pass. Whether they resolve on the renamed types, and whether the callback's own declared type is consistent with the new imports, still needs a check across the project. A test should confirm that a monitor log call still produces exactly one send on TrackScheduler.